The theme token provider, `ProvideThemeTokens`, and its two inner lambdas are typed against two unclear types, `nct` and `nif`. `nct` stands for the "no result" return type of composable content, and `nif` is the base class of the lambdas. Because of this, the public signature does not read as an ordinary Kotlin composable, and it does not match neighbouring UI code that is being moved to the standard types at the same time.

The provider should expose `content` as a normal composable returning `Unit`. The lambdas should behave as ordinary Kotlin lambdas. Theming and recomposition should behave exactly as they do now.

Today `ProvideThemeTokens(label, isTcl, content, $composer, $changed, $default)` accepts `content` as `nhk<? super Composer, ? super Integer, nct>`. It builds two local classes, `ThemeContentLambda` and `RestartLambda`. Both extend `nif`, implement `nhk`, call `super(2)`, and store `content` with the same `nct` result type. Both return `nct.dispatchDisplayHint` from their invoke. `ThemeContentLambda` forwards content into `MaterialThemeKt.MaterialTheme` with the button colors and a rebuilt `Shapes`. `RestartLambda` re-invokes `ProvideThemeTokens` with a recomputed changed mask when the restart scope fires.

The cause of the problem is naming, not logic. `nct` is clearly used as the unit result of a two-argument composable function. `nct.dispatchDisplayHint` is returned where a unit singleton belongs, although the name itself is unclear. `nif` takes an arity in its constructor, which is exactly what the Kotlin lambda base class does. I want the signatures to state this directly: `Unit` as the result type, `Unit.INSTANCE` as the returned value, and `Lambda` as the base class.

I am choosing a direct substitution over keeping a thin alias or an adapter around `content`. The same substitution is happening across sibling files such as `AccountItemRow`, `NotificationListItemContent` and `ComposeOutlineHelper`. An adapter here would leave this file as the odd one out and force casts at every boundary. I am not renaming `nhk` or `nii`, since they are not part of this step. The raw `(nhk) this.content` cast into `MaterialTheme` stays as it is.

The edge cases are mostly about not disturbing behaviour that rides along with the types. The `super(2)` arity has to stay, because both lambdas take a `Composer` and a changed `Number`. The unchecked casts in the constructors only change their type argument. The changed-bit arithmetic in `RestartLambda` stays as is: it sets bit 0, masks with `0x12492492` and `0x24924924`, and for a changed value of 4 yields 3. So does the `this.changed << 3 & 0x1c00` shift in `ThemeContentLambda`. Only the returned object changes, and any caller that ignores the result is unaffected.

There is also supporting work outside the local classes. In the import block I drop `nct` and `nif` and bring in `kotlin.jvm.internal.Lambda`. The import hunk I touch does not add `kotlin.Unit`, so I still need to check whether `Unit` is already imported elsewhere in the file. If it is not, I add that import too. Callers that pass a `content` lambda into `ProvideThemeTokens` probably already produce a Kotlin unit result, but any call site typed against `nct` needs a look. The generic parameter now says `Unit`, and a mismatch there would only show up at compile time.

For testing, the first gate is that the module compiles with no remaining reference to `nct` or `nif` in this file. A composition test should then render `ProvideThemeTokens` with each `isTcl` value and a sample `label`, and assert that content runs inside the expected `MaterialTheme` shapes and colors. A second test should force a recomposition through the restart scope and confirm that content is invoked again with the same arguments. That pins down that `RestartLambda` still wires up correctly and returns `Unit.INSTANCE` without error.